AdLoaderManager looks up ad source configs through SourceManager.findConfig, a lookup that no longer matches the SourceManager API the rest of the codebase is moving to. Until the two lookups in this class use the current accessor, the class stays out of step and probably won't compile. Adapter and factory resolution must keep working as before.

AdLoaderManager resolves an AdConfig2 from an sdkKey in two places. getAdapter uses it to instantiate the adapter class. The method that picks a factory does the same, taking the key from adLoader2.getSdkKey() or "" when the loader is null, then calling instantiateFactory on config2.factoryClass. Both call SourceManager.findConfig. Across the project, SourceManager's API is being renamed (ResourceLoader, for example, moves from forConfig to getInstance), and this class probably needs to move to the static getConfig(sdkKey) accessor to match.

I'll only swap the call name. I won't add a wrapper or alias, because keeping findConfig alive would leave two names for one lookup. The surrounding null checks stay as they are. A null config still gives no adapter and no factory, and the empty-string key still flows through. I still need to confirm that getConfig returns AdConfig2 and treats unknown or empty keys the way findConfig did. A test should check that a known key yields the adapter and factory classes, and that an unknown or empty key yields null without throwing.